When a collector types a partial amount such as "." into the payment calculator's paid or due field, the app crashes, because the live total tries to parse it. Typing an amount character by character must not bring the app down. The test for the installment write-off flow should cover this.

The calculator dialog used in the installment write-off recalculates the total on every text change in editTextValorPago and editTextValoraPagar. It only checks that neither field is empty and then calls Float.parseFloat on both. An intermediate entry like "." passes the emptiness check and throws NumberFormatException inside the TextWatcher, which kills the app. I'm wrapping that recalculation in a try/catch in each watcher and leaving the total unchanged on failure. A stricter pre-check is the other option, but catching the parse error covers every malformed case the parser itself rejects. The same pattern appears in ActivityCalculadora and in several watchers of MySherlockActivityAlertDialogEdit, so those all need the guard.

In ActivityBaixarParcelaTest I'm making the calculator test type "." into each field before the real value. For the due field I first save its prefilled text and then restore it. That way the test checks that a partial entry does not crash. It also checks that the later valid input still produces "Total Pago......:30.00" in the printout.